ArrayOfPaxBag fails when its class initialises. Its static SchemaType field asks for a handle that the compiled type system under the same system name no longer has. The interface needs to resolve its type again, so that parsing and creating PaxBag arrays works.

ArrayOfPaxBag's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls resolveHandle("arrayofpaxbag0dfbtype") on that system. The compiled schema has probably been regenerated, so that handle no longer exists there. Initialisation of the interface then fails, and every use of the type breaks with it. Sibling interfaces on the same system have the same drift, including ArrayOfPaxBagDocument, BookingName, GetByID and ArrayOfLegKey. Each of them moves to a new hashed handle while keeping the same system name.

The fix is to point resolveHandle at "arrayofpaxbag572ctype" and leave the system name and the rest of the interface alone. All of these interfaces have to match the one compiled type system, so I update them together. Other files that are not yet updated still need a look, for the same reason. A test should load ArrayOfPaxBag.type and check that it is non-null. It should also parse a small ArrayOfPaxBag document, and run the same check for the sibling types.